Every Robolectric app test repeats the same fixture. It starts StandInHosts on a fresh temporary reports directory, keeps an AppDriver field, and tears both down afterwards. NetworkBindingTest and its siblings should share one fixture instead of each carrying a copy, so that changing the setup means changing one place.

Right now NetworkBindingTest declares its own hosts and app fields. Its @Before starts StandInHosts on port 0 with a temp "reports" directory. Its @After pauses, stops and destroys the activity through app.controller and then stops the hosts. SettingsTest, PairByHandTest, ResumeTest, OnboardingTest, LookupTest, NewDocumentTest and BackgroundSendingTest repeat this block word for word. OnboardingTest also carries a comment saying the teardown mimics the app closing. I am moving the block into a base class, support.AppTest, which owns hosts and app. That class has to expose both fields to subclasses, probably as protected, because the tests still write app = AppDriver.launch(hosts) and pass hosts to Background.paired. JUnit runs a superclass's @Before and @After around subclass tests, and @RunWith can stay on each class. A JUnit rule would also work, but it would force every test to reach hosts and app through the rule object, and that is more churn than extending a base class.

Once the fixture moves, the unused imports go: Files, Before, After and StandInHosts. NewDocumentTest still uses Files for other things, so it keeps that import. I need to look at whether every test assigns app before teardown, since the teardown dereferences app.controller. I should also carry the OnboardingTest comment into the base class. The existing tests should keep passing unchanged, and a clean run of all of them is the check on behaviour.